The authentication event dispatcher is falling out of step with the classes it talks to. The host's session object, the navigation store's string lookup, and the sixth step's state field and sign-in entry point are getting clearer names. The dispatcher still uses the old names everywhere, so it has to follow or the build breaks. The goal is a dispatcher that uses the current names and still behaves exactly as it does now for every event ordinal: the update-prompt skip, error message propagation, migration-gated autoselection, and the returning-flow dialog.

The dispatcher switches on the event ordinal and drives the flow's steps. In several branches it reads flow.host.sessionManager.errorMessage, copies the incoming state into sixth.lastState, and puts the message into sixth.tag before checking sixth.activeController. Elsewhere it reads sessionInfo and migrationStatus from the same sessionManager. It also decides whether to skip the app-update screen by calling Boolean.parseBoolean on step.navigation.getValue("app_update_available_do_not_show_more"). In a later branch it calls sixth.showStateDialog(state), but only when the flow is not new and ninthStep is not done. None of that logic is wrong. The trouble is that these members are being renamed at their source, so the references here must move with them.

I am treating this purely as a rename. sessionManager becomes userSession in all five places, lastState becomes state, getValue becomes getString, and showStateDialog becomes startSignIn. I am not adding shims or keeping the old names as aliases. The other classes are being renamed directly, and leaving forwarding members behind would only keep the misleading names around. I am also leaving every condition and ordering alone, including the sessionInfo access with no null check and the rule that profile autoselection is turned off unless migration status is MIGRATED. This pass is not meant to change behavior.

There are two things I still need to check against their definitions rather than just their names. First, getString must return null or the raw text for a missing key and not throw. Boolean.parseBoolean treats null as false, so the step then falls through to setAppState as before. Second, startSignIn must really do what showStateDialog did, since the comment here still describes it as showing the state dialog. If its meaning has shifted, that comment is now wrong. I should also confirm that sixth.state is the same field that lastState was and not a separate one, because the controller probably reads it when it refreshes. Any other callers of the old names elsewhere in the project need the same update.

Tests should fix the current behavior in place. For ordinals 0 and 1, and for the other branches that propagate errors, the test should check that the session's error message lands in tag and the incoming state lands in the sixth step's state. It should check that a "true" value for the update flag completes the step, while a missing key does not. It should check that a non-MIGRATED status turns autoSelect off. Finally, it should check that startSignIn runs only for a returning flow whose ninth step is not done.